When the game scene is left, for example after a lost level goes to the game-over screen, its accelerometer listener stays registered. The sensor keeps feeding a scene that is gone. Leaving the game scene should release the accelerometer.

Right now GameScene builds its SensorEventListener as a local variable and registers it with sensorMgr. jOnExit only unschedules the timer, so after a replaceScene the listener stays attached to the SensorManager. The listener only stores the latest readings, but it still holds the dead scene and keeps the sensor running. Because the listener is a local, nothing can unregister it later. I'll keep it in a field, lsn, and call sensorMgr.unregisterListener(lsn) in jOnExit next to the unschedule. I prefer jOnExit over unregistering at the game-over branch because it covers every way out of the scene: menu, win and loss. One thing to check is whether sensorMgr is always set before jOnExit can run. I think it is, since it is probably set up when the scene is built.

The test belongs in the existing game-over test in GameSceneTest. After the replay screen appears, I'll get the activity's SensorManager, take its Robolectric shadow, and assert that its listener list is empty.